In ShowCaseView, the preference getters get_shoocaseview and get_butonShocse declare a local variable, assign the stored preference to it, and immediately return it. That adds clutter and draws lint warnings. The getters should return the stored value directly, with identical results.

Right now get_shoocaseview opens the "SplashScreen_sportGuru" preferences, reads the int under "SHOWCASEVIEW" with a default of 0 into a local named time, and returns it. get_butonShocse opens "PROJECT_NAME", reads the boolean "SHOWVIEW" with a default of true into Browsevoice, and returns that. Neither local serves any other purpose, so this is the pattern static analysis reports as a redundant local variable. The fix is to return the getInt and getBoolean calls directly.

I'm keeping the odd method names, preference file names, keys and defaults exactly as they are. Callers depend on those names, and the values must match what the save methods write, so renaming or merging the two preference files is out of scope. Behaviour doesn't change, so no new test is needed beyond checking that each getter still returns its default on a fresh install and the saved value after a save call.